When a user taps the keyword red packet and the receive-bonus call comes back with code 10000 but no data at all, the dialog doesn't treat it as sold out. It should close and tell the user the coupons are gone, the same as it does for an empty list.

In KeywordRedDialogV2, the 10000 branch of the receiveBonus response checks `result.data?.isEmpty() == true`. Only a non-null empty list shows the "抱歉，优惠券已领完" toast and dismisses the dialog. A null data falls through to the rebind path, as the existing comment says. A success with no payload means there is nothing left to hand out, so null and empty should be handled the same way. Switching the condition to `isNullOrEmpty()` does that without adding a separate null branch. I'm not sure the rebind would have coped with null data anyway, so sending null to the sold-out path also avoids that question.

For the test, I'll stub "product/receiveBonus" with the stub's empty-success response and open the search screen for "面霜" so the red packet appears. Then I'll click tvBtnBg. The test should confirm that the request was actually made and that the dialog is no longer showing afterward.